The Croatian error messages for an unauthorized user ("Korisnik nije autoriziran") and a failed login ("Pogrešno korisničko ime ili lozinka") are hardcoded string literals, duplicated inside the user use case and the remote data source. They should be defined once and shared, so the text stays consistent and can be changed, or matched on, from a single place.

In UserUseCase, once the user info is loaded, the code builds an expiration date from expirationTime and compares it with the current date. If the expiration date is earlier, it throws an Exception whose message is the literal "Korisnik nije autoriziran". UserRemoteDataSource does the same kind of thing in doOnNext: it throws the literal "Pogrešno korisničko ime ili lozinka" when success is false, so the subscriber gets onError carrying that text. Any code that shows or compares these messages has to repeat the exact string, and a typo would break it without any warning.

I'll move both strings into named constants in hr.calririx.hkig.common.constants, ERROR_AUTH and ERROR_LOGIN, and throw with those in both places. The message text and the throw conditions stay as they are. Subscribers that compare against these messages probably need to be switched to the constants too; I still have to check them. A test should assert that an expired token produces an error whose message equals ERROR_AUTH, and that a response with success set to false produces ERROR_LOGIN.